Navigation is reached through a function call, navController(), on fragments and activities. Elsewhere, back actions go through a separate navigator. Screens should use one consistent way to get the NavController, so that navigating forward and going back share the same access path.

In this click listener, the profile item handler navigates to the category screen with a filter bundle. The link and advertisement branches open the web view destination with a "url" bundle. All three do this by calling navController() on the fragment. The project is moving to reading navController as a property, and the other fragments are being updated the same way. WebViewFragment and MyInfoFragment also swap their navigator back calls for navController.navigateUp(). If this file kept the call syntax, it would probably stop compiling once the function form is gone.

The change here is purely syntactic. The destination IDs, the bundle contents and the null nav options stay exactly as they are. I don't add any caching or local copies, because reading the property where it is used keeps behaviour close to what it is now. One thing still needs a look: whether the property resolves lazily and is only read after the fragment is attached, since these listeners run on user clicks. A test should check that each branch still reaches the same destination with the same arguments.